Two pxImage constructors pass a bare literal 1 as the pixel type when they set up the underlying image. A reader cannot tell that this value means one byte per channel. The calls should state the byte pixel type by its name, so the intent is plain and stays consistent with other callers.

Both size-based constructors of pxImage create the native image with Image.newPxImage() and then call pxImageTools.setImage with a final argument of 1. That argument is the pixel data type, and 1 probably stands for byte pixels. Elsewhere in the codebase, FeaturesDetection passes the same kind of magic 1 to pxImageTools.convertType. I am replacing those literals with pxImage.PXT_BYTE there, so these two constructors should use the same constant. Inside the class I can refer to it as PXT_BYTE without qualifying it.

Behaviour must not change. I will make sure PXT_BYTE really equals 1 so that setImage gets exactly the value it gets today. I am leaving the other arguments alone. The constructor taking imageDepth passes it in the origin slot and passes bpp as the channel count. That ordering is unclear, but it is outside this cleanup. A small test should build a pxImage through each constructor and check that its pixel type is still the byte type.